The promotion WebView client no longer compiles against the current cookies dependency. Its type has changed: the cookie manager is now a property rather than a method, and the save call has a new name. Cookie syncing from the WebView to the SDK store must keep working on resource loads and when a page finishes loading.

PromotionWebViewClient copies WebView cookies into the SDK store at two points. After each resource load it reads the cookie for the URL and stores it when both the cookie and the URL are non-null. When a page finishes loading it does the same for the page URL. Both paths call cookiesAPI.cookieManager() and then cookiesAPI.saveCookie. The cookies type now seems to expose cookieManager as a property and setCookie as the store call, so these calls fail to compile. A related file now imports CookieManager2 from the cookies package instead of cookie, which suggests the dependency was moved or renamed.

The fix is to switch both call sites to the new property access and to setCookie, keeping the null guards and the same flow. I still need to check that setCookie takes a URL and a cookie string with the same meaning as saveCookie. A test should pin down that, after onLoadResource and after onPageFinished, the manager's cookie for the URL gets stored under that URL. It should also check that nothing is stored when getCookie returns null or the URL is null.